When an AU customer books a service-centre appointment through the form, the booking is stored on the server, but the time the app shows for it is unreliable. Both the confirmation screen and the "My appointments" card on the appointments list should show the booked slot's date and time. That time should be the slot's own local time, so a 09:00 Sydney slot reads 09:00 whatever zone the phone is in. The same holds after rescheduling. Customers rely on these screens to know when to turn up, so a missing or shifted time is a real problem.

The booking flow test for AU appointments stops short today. It picks a centre by state, fills in the form, follows through to `AppointmentDetailActivity`, and checks that the server has one booking with `store_code` "2" and that "Service Centre Sydney" appears on the detail. It never looks at the time. The companion detail test stores its held booking as "2027-02-01T09:00:00+1000". Its own comment says why: the app's "ZZZZZ" pattern, under the host JVM's SimpleDateFormat, reads an offset only without a colon, not the "+10:00" form that `AusBookingUtil.getTimeZoneStr` gives the Engagis slots. So a booking the app actually makes probably has a time string that the detail and list screens cannot parse or render as intended. That is the gap I need to close.

I don't want to loosen the tests to match whatever string happens to parse. I want them to drive the real booking path and then read the time back off both screens. The time string written when booking and the pattern used when displaying have to agree. They also have to keep the slot's own zone rather than converting to the device zone. The detail test's fixture changes to "2027-02-01T09:00:00GMT+10:00" to match the form the app books. Exactly how the app side lines up the writing and the parsing still needs a careful look, and the rescheduling path has to show the new slot the same way.

For this test, I take the date from the stored `date_time_booking`, using its first ten characters so the check doesn't depend on the host zone. I build the expected prefix with Locale.US. The detail's `booking_date` should start with "d MMMM yyyy, EEEE, 09:00 AM", and the comment I add records that 09:00 is the first slot of the chosen day in that slot's zone. I use startsWith because the text may carry more after the time. I then rebuild `AppointmentActivity` with the cached market type and wait until `my_appointment_listview` has exactly one child. That card's `tv_booked_time` should start with the shorter "d MMM yyyy, EEE, 09:00 am"; note the lowercase am in the card format.

The edge cases are a device zone that differs from the slot's zone, which could shift the day or hour, and a locale that could change month names or the AM/PM marker. Pinning Locale.US and the literal 09:00 covers both. I also need the `assertTrue`, `TextView`, `JsonObject`, `LocalDate`, `DateTimeFormatter` and `Locale` imports. The class doc should now say the booking is shown with its time on the confirmation and as a "My appointments" card. In the detail test, after a reschedule, I wait until `booking_date` shows the moved slot.